The generated binding for the add-project-plan screen takes its material and worker list binding adapters from one large general ListBindings class. That class mixes adapters for unrelated screens. The project-plan list bindings should live with the other plan and material screen bindings, and they should behave exactly as they do now.

Today AddProjectPlanBindingImpl calls ListBindings.bindProjectPlanMaterialList for listviewProjectMaterials whenever dirtyFlags match 0x182L. It calls ListBindings.bindProjectPlanWorkerList for listviewProjectWorker on 0x1a0L. Both calls sit next to the visibility updates for countText and deleteText. The plan-screen bindings are being split out of ListBindings into a new PlanListBindings class in app.ui.binding2. That class keeps the same pattern: create the adapter on the first bind, notify it afterwards. So this binding has to point at the new class, and it needs the matching import. The history screen's ProjectPlanBinding gets the same treatment with its own HistoryListBindings. I'll switch only the two static calls and leave the dirty-flag masks and visibility handling alone.

One thing I still need to check is that PlanListBindings really defines bindProjectPlanMaterialList and bindProjectPlanWorkerList, with parameter types that match these views. I also need to check whether the old ListBindings methods are removed or kept, and find every other caller. The new class casts the view context to BaseActivity, which matches the existing behaviour. A test should confirm the adapter is created on the first bind and only notified when the lists change later.